The group-buying detail model no longer fits the detail page contract it implements, so the detail screen cannot be built or loaded. The model should serve the contract's detail-loading call again, so that the page can fetch one group-buying item by its id.

Right now the model implements getGroupBuyingDetail and stores the result of getProtocolParams in a String. The contract's Model interface declares loadGroupBuyingDetail(gbId, callback), so the @Override no longer matches anything. getProtocolParams probably returns a map of protocol parameters now, not a joined string. I rename the method to match the interface rather than keeping both names or adding a bridge, since the activity and the new contract both use the load-prefixed name. I also change sortParams to Map<String, String> and import Map. The REST method on GroupBuyingRestful keeps its own name, getGroupBuyingDetail. I still need to check that its second parameter accepts a Map.

The request itself stays the same. The path template "v1/coupon/goods/groupBuying/{gbId}" is filled from the gbId mapping, and gbId is also passed on its own. Success and failure go to the callback unchanged, and the callback must not be null. A test should open the detail activity against a stub server and check two things. First, the request for a given gbId returns detail data through onDetailLoaded. Second, a failed load reaches showLoadError.